OnboardingStatusService still resolves its backend service through the old ServiceLocatorHelper shim and imports ApiRequest from the retired core networking package. This is inconsistent with the rest of the app, which now gets services through AppContainer and its sync manager. The service should pick the account service the same way everything else does, with no remaining dependency on the old helper or package.

Right now, for the authenticated onboarding request, the service asks AppContainer's sync manager for getActiveService(). If that comes back null, it falls back to ServiceLocatorHelper.getCurrentService. The second, tokenless request follows the same pattern: when the passed-in service is null it also falls back to the helper. ApiRequest comes from app.core.net. The other callers, such as OnboardingManager and the article presenter, are moving to app.catalog.net.ApiRequest and AppContainer.getInstance().getSyncManager().getDefaultService(). This class should match them so the helper import and the old package can go away.

I'll replace both lookups and both fallbacks with getDefaultService(). The first fallback then calls the same method a second time. It's redundant, but it matches the pattern used elsewhere and I'm leaving it that way. One edge case needs a look: if getDefaultService() returns null, ApiRequest receives null where the helper might previously have produced something. I should check how the old helper and getActiveService related to the default service. A test should confirm that both onboarding requests target the sync manager's default service when no service is supplied, and that the second request uses the passed-in service when a non-null one is given. It should also confirm that the token is set on the first request and left null on the second.